The composable code for this main content block, and for the file list and project window, refers to the Compose runtime through short, meaningless type and member names. The composer, mutable state holders, the composition-local map, the empty-slot marker, the inserting flag and the compound key hash all look like opaque letters and fields. Anyone reading or changing the emission and remember logic has to keep a private mapping in their head, which makes mistakes easy. I want these references to use clear, descriptive runtime names throughout, with composition and recomposition behaving exactly as they do now.

Right now `MainContent.j` casts its first argument to `s_2` and treats it as the composer. It checks `N(flags & 1, (flags & 3) != 2)` to decide whether to skip, builds the column's measure policy, and reads `Long.hashCode(composer.T)` as the key hash. It reads `composer.S` to decide between `k(b)` on insertion and `k0()` otherwise. It pushes the measure policy, the `p1` local map and the modifier through `g1.b_2.x`, and writes the hash only when `composer.S` is set or `vf.k.a(composer.K(), hashCode)` is false. The two `scope` fields are typed `b1_2`, the remembered-slot marker is `g1.n_2.a` typed `w0_2`, and the hint content comes from `o1.i_2.d`. The logic is fine. The trouble is that none of these names say what they are, so every read of this file means translating back to composer, mutable state, composition-local map, empty sentinel and composable lambda.

The fix is to give these runtime pieces descriptive names and move this file onto them. The composer becomes a `Composer` with `getInserting()` and `getCompoundKeyHash()` in place of the bare `S` and `T` fields. The state holders become `MutableState` and the local map becomes `CompositionLocalMap`. The sentinel becomes `ComposeRuntimeDefaults.EMPTY`, the equality helper becomes `Intrinsics.areEqual`, the setter helper becomes `BitMask.x`, and the lambda factory becomes `ComposableLambda.d`. I could add explanatory comments next to the cryptic names instead. But the comments already here explain intent, and the confusion comes from the types themselves, so renaming fixes it where it starts.

Accessors instead of field reads need care. `getCompoundKeyHash()` has to return exactly what `Long.hashCode(composer.T)` returned. If it hashed differently, the "write only when it differs" check would see a mismatch on every recomposition and rewrite the hash each time. I still need to look at how the accessor is defined. Likewise, `getInserting()` must mirror the old `S` flag, and `Intrinsics.areEqual` must treat null and boxed `Integer` the way `vf.k.a` did.

The empty marker is compared elsewhere by identity, for example `cached == ...EMPTY` in the file composables and `it == ComposeRuntimeDefaults.EMPTY` in the project window. So `EMPTY` must be the very same object the composer stores in fresh slots, not a new instance. Typing `keys` as plain `Object` is fine, because it is only compared against `composer.K()` and never relies on the old `w0_2` type.

The constructor signature changes: `scope` and `scope2` are now `MutableState`. Every place that builds `MainContent` has to pass values of that type. They probably already pass the same remembered state objects, but I need to check each caller. The same renaming has to land together in the file composables, the file browser item, the project window and whatever else still uses the old names, since these types are shared. In the other places, direct writes such as `scope.d = ...` become `updateScope(...)`, which should be the same assignment behind a clearer name. Mixing old and new names across files would not compile, or would compare against different sentinel objects.

A test should pin down that behavior is unchanged. On first composition the column node is created through the factory. On recomposition it is reused, and the key hash is not rewritten when it is unchanged. Remembered values, such as the per-item menu flag starting at `Boolean.FALSE`, must survive recomposition. With the skip flags set and `N` returning false, the column must still be skipped.